The lesson details bottom sheet no longer builds. The shared pieces it uses have new parameter names: the modal sheet, the alert dialog, the lesson details block, the button, and the study buddy list item state. The sheet still calls them the old way. It also uses the experimental permissions API without opting in. The sheet should compile again and behave as before: it dismisses, offers a permission rationale with a retry, shows the lesson details and study buddies, and keeps its action buttons. The preview should build too, so the screen can ship and be reviewed.

This composable wires a `LessonDetailsModalDialogUiState` into several shared components. `QuavavexModalBottomSheet` gets `onDismissRequested`. `QuavavexAlertDialog` gets `confirmButtonText`, `onDismissRequest` and `onConfirmButtonClick`. `LessonDetails` gets a long list that includes `availableSpotsCount`, `dayOfWeek`, `time`, `title` and the oddly spelled `lessonTopi`. `Button` gets `colorScheme`. The study buddy preview entries are built with `userId`, `name`, `timeToNextLesson`, `actionLabel`, `isLoading` and `enableCardClick`. None of these match what the components take now, so the file fails to compile. The same kind of renaming is happening in sibling screens: `PendingRepeatLessonScreen` moves to `onDismissRequest`, `onDismissed`, `containerColor` and `sheetContent` on the same bottom sheet. So this file is just catching up.

The job is to follow the components' current signatures rather than add adapters or keep old names alive. A shim layer would only hide the drift, and the other callers are already moving to the new names. For the sheet, only `onDismissRequested` becomes `onDismissRequest`. `dismissRequested`, `onDismissed`, `containerColor` and the modifier stay as they are. In the rationale dialog, "retry" now goes through `positiveString` and `onPositiveClick`, and dismissal through `onDismiss`. Each lambda keeps its body: retry still calls `launchMultiplePermissionRequest()` and then hides the dialog, and dismiss still just hides it. The secondary button moves from `colorScheme` to `color` with the same `ButtonColor.Secondary`.

`LessonDetails` is the part that needs the most care. Renaming the remaining arguments is mechanical: `openSpots`, `daysOfWeek`, `dateTime` and `tutorName`. But the block no longer accepts the lesson plan title, the paid-trial, group, pro and repeating flags, or the tutor name click handler. I drop those arguments here. That means `uiState.lessonPlanTitle`, `isPaidTrial`, `isGroup`, `isPro`, `isRepeatingLesson` and `onTutorNameClick` stop being read by this screen. That still needs a look: either those fields become dead in the ui state, or the information now reaches the user another way, for example through `badgeTexts`. I should not assume either without checking the state's producer.

The `LessonDetailsBottomSheetContent` function uses `multiplePermissionState` from accompanist permissions, which is marked experimental. Without `@OptIn(ExperimentalPermissionsApi::class)` the compiler complains. I opt in on that private function only, not on the whole file, so the opt-in stays narrow.

For the study buddy list, the `LazyColumn` key moves from `it.userId` to `it.id`. The existing comment warns that duplicate keys throw at runtime, so `id` must stay unique per row. Probably it still holds the user id, but I should confirm where the list is built. The comment above the key still speaks of `userId`, which is worth aligning while I'm here. The preview items move to `id`, `title`, `subtitle` and `buttonText`, and drop `isLoading` and `enableCardClick`. Those entries are not rendered, because the preview state sets `showStudyBuddies` to false, but they still have to compile.

Mostly a successful build verifies this. Beyond that, a test should check three things. Dismissing the sheet still calls `uiState.onDismissRequested`. Tapping retry in the rationale dialog launches the permission request and closes the dialog. The study buddy rows render with stable, unique keys. A screenshot or preview check of the details block would show whether dropping the flags changed what users see.